Several shared fields on GraphicsUtil have names that say the opposite of, or nothing about, what they hold. The flag checked while free play runs is named after game over. The auto-scroll mode flag is called a cheat flag. The unit that stands for the level, such as the boss on a boss level, is named as if it were the level itself. The per-clip-layer blend and alpha parameters carry a meaningless numbered name. Actor code reads these names constantly, which makes its conditions misleading. I want every one of them to describe its real role, with no change in behaviour, and the tests that read them by name kept working.

Actor leans on GraphicsUtil statics in several places. The on-screen grid keeps an actor when it equals `GraphicsUtil.currentLevel`. The boss check sends an actor to stance 4 while `currentLevel` is not defeated. `isDebugVisible` returns true when `flagGameOver` is set and flag 256 is not, although its own comment says this means free play is running. The grab logic sets the player to state 116 partly on `!GraphicsUtil.flagCheat`, and the tests describe that flag as the auto-scroll mode. `drawFrame` writes -128, 255 and a blended colour into `actorStates2[8][1..3]` for clip layer 8, and Sprite reads `actorStates2[10][1]` as an alpha. None of these names match what the values do, so anyone reading a condition has to rebuild its meaning from context.

I want to rename the fields rather than add comments or accessor wrappers. The comments already try to explain the meaning, and the misleading name still wins at the point of use. Wrappers would add indirection over statics that every class already reads directly. The new names are `levelUnit`, `freePlayActive`, `assistMode` and `effectParams`. In GraphicsUtil itself I'll also fix others while I'm there: `textEncoding` for the field set to "UTF-8", `needsRedraw` for the first-paint logo trigger, `transitionReady`, `fadeDirection`, `playPaused`, and `menuItemCount`. Every condition and index stays exactly as it is. Only the identifiers change, so `isDebugVisible` still tests flag 256, and the grid test keeps its list of types.

The risky part is the tests. They read fields through `Emu.get("GraphicsUtil", "...")` with string names, so the compiler won't flag a stale name, and the failure will only show at runtime. LevelSelectTest, StruggleTest and BossLevelTest all use the old strings, and so do doc comments that mention `currentLevel` or `flagCheat`. Other references need updating too: CombatUnit's `currentLevel` comparisons and Sprite's alpha reads. Anything else in the project that touches these fields still needs a search, including comments such as the one in GraphicsUtil that mentions the save-read buffer.

For tests, the existing ones should pin down that nothing moved. Level select still offers 2 menu items and enables the assist/auto-scroll flag, with the player of type 22. The boss on level 10 is still the level unit, and its params[0] is still 2. The auto-scroll level still reports the mode as on. If these pass with the new names, the rename is complete and behaviour is unchanged.